The linear optics panel shows chromaticity X, chromaticity Z and momentum compaction as raw doubles, with long trailing digits that are hard to read and may overflow the text fields. These values should be shown with a fixed, readable number of decimal places.

Right now linearOpticsCalculatorBean_PropertyChange fills the chromaticityX, chromaticityZ and compaction text fields with Double.toString of the calculator bean's values. That produces whatever representation Java picks, such as many decimals or scientific notation. For quantities like chromaticity the noise digits carry no meaning and clutter the display. I want all three fields formatted the same way, to four decimal places. The project already has com.selbedor.util.PrintfFormat, so I'll build one "%.4f" formatter per call and use its sprintf for all three fields. That keeps the format in one place and avoids a new helper. String.format would also work, but using the existing utility stays consistent with the codebase.

Momentum compaction is often small, so four fixed decimals may show it as 0.0000 or lose precision. That is worth a look later. I'd also confirm how PrintfFormat renders NaN or infinite values when the calculator has no valid result. A test should check that a known value, such as 1.23456789, shows up as 1.2346 in each field.